On the crop selection screen, a client request error brings up its toast again on every recomposition for as long as the state stays in failure. The same message keeps popping up. Each new failure should show its toast exactly once, so users aren't spammed.

Right now, in the ClientRequestError branch of the composable, Toast.makeText(...).show() is called straight from the composition body. Composition is supposed to be side-effect free, and that branch runs again whenever anything recomposes while the state is still Failure. Each of those runs shows another toast with errorMsg. The comment there even says so. The fix is to move the toast into a side effect whose key identifies the failure state.

I'll wrap it in LaunchedEffect keyed on plotIdState. That way it fires once when the branch enters composition and again only when plotIdState changes to a new value. I'm assuming a new failure yields a new state object. That assumption needs checking against how plotIdState is produced. If an identical Failure is emitted twice and compares equal, the second toast won't appear. I'll update the comment to match. A test should pin down that repeated recompositions under one failure state show a single toast, and that a fresh failure shows another.